StartingScreen has a public field called adView, but it holds the AdMob interstitial, not a view. It also sits next to the static Facebook interstitialAd field, so the name misleads anyone reading the splash ad flow. The field needs a name that says which interstitial it is.

StartingScreen keeps two interstitials. One is the static Facebook interstitialAd. The other is an instance field of type com.google.android.gms.ads.InterstitialAd named adView. When the Facebook ad errors, StartingScreenInterstitialListener.onError builds a new one in adView, sets its unit id to googleSplashId, loads it and attaches a StartingScreenAdListener. In this listener, onAdLoaded shows adView if isLoaded() is true. The name suggests a banner view, which it isn't. I'll call it adMobInterstitial, which separates it from the Facebook interstitialAd without changing any behaviour.

This is a pure rename of a public field, so the compiler will catch every missed reference. The places to update are the declaration in StartingScreen, onError in StartingScreenInterstitialListener, and this listener's onAdLoaded. Javadoc and comments that mention adView also need updating: this class's doc, the other listener's doc, and the comment in onError. The MainScreenTest assertion on unitId must read the new field. That test should still show that onError sets the Google splash unit id and opens MainActivity with the same interstitialAdId extra.